The then/else lookups on EL conditional expressions use flags named guard, guard1 and guard2, which say nothing about what they track. That makes a small piece of tree-walking logic needlessly hard to read and easy to get wrong when edited. The flags should have names that say which separator has already been passed while scanning the children. Behaviour must stay exactly the same: the same then and else expressions are returned for the same trees.

Both getThen and getElse walk the conditional's child nodes from the first child onward. getThen sets a flag once it meets the JSP_EL_QUEST token and returns the first later child whose type is in JSP_EL_EXPRESSIONS. getElse keeps two flags, one set at JSP_EL_QUEST and one at JSP_EL_SEMICOLON, and returns the first expression seen once both are set. Both return null if nothing matches. The flags are named guard, guard1 and guard2, which hides their meaning. I rename them to afterQuest and afterColon. The token is called JSP_EL_SEMICOLON, but in a conditional it probably stands for the ':' separator, so afterColon says what the flag means. I keep the token constant as it is, since renaming it would reach into the token types and other code that uses them. This belongs with the other naming cleanups in the JSP code, such as the getPrefixByNamespace parameters that hold a namespace and the surroungToken typo.

Nothing else changes: the same checks run in the same order, so the returned nodes and the null cases stay the same. Since this is a pure rename, no new test is strictly needed. A small test that parses something like a ? b : c and checks that getThen gives b and getElse gives c would guard the lookups against later edits. It should also cover a conditional missing its else branch, where getElse returns null.